The ViewPager2 adapter in CoursePlayActivity is built by explicitly casting `activity` to FragmentActivity. The cast is redundant, and its import exists only to support it. It clutters the code and should go, with no change to how the course pages or the catalog fragment behave.

When CoursePlayActivity wires up viewPager2, it creates a FragmentStateAdapter from `activity as FragmentActivity`. `activity` is probably a property on BaseActivityV2 that already has a FragmentActivity-compatible type. If so, the cast adds nothing, and it is most likely the reason the FragmentActivity import is there at all. I want to pass `activity` straight to the constructor and remove that import. Keeping the cast and only adding a comment would leave dead syntax in place, and switching to `this` would change which reference gets passed, so I am not doing that either.

The risk is the declared type of `activity`. If it is a plain Activity or a nullable type, dropping the cast will not compile. I still need to check that property in the base class and any other changes to it. Runtime behavior should be unchanged. offscreenPageLimit is still `fragments.size - 1`, so fragments[1] stays the catalog instance that getCourseOutline reads. A check that the two pages still show and swipe correctly is enough.